The home preview object, HomeFigmaPreview, no longer compiles. The home domain models and their mapping from the app-home API now use different field names. The Figma preview builds a hero item, a recent-deliverables card and a recent-conversations card with the old names. These mock cards need to use the current model fields so the preview and the module build again.

HomeFigmaPreview builds mock HomePageContent by hand. It calls the HomeHeroItem, HomeRecentDeliverables and HomeRecentConversations constructors with named arguments: mediaType and text for the hero item, action plus deliverables or sessions for the two "recent" cards. These domain classes now mirror the app-home DTO mapping in the repository. The hero item takes type and title. Both recent sections share moreAction for the "more" action and a generic items list. Named arguments against the old property names simply fail to compile.

I only rename the arguments and keep every value as it is. That means the same Chinese copy, the same subtitle, the "OPEN_EXPLORE" and "OPEN_CONVERSATIONS" actions, and the fallback().copy(...) mock entries. The preview should look exactly as before. Other places that construct or read these fields probably need the same rename, including the home fragment UI and the deliverable-item adapter, and I still need to check them. There is no behaviour to test here. Success is the module compiling and the preview rendering the same hero text and both recent sections.